The operation-order payment screen still gets its payment, order, Alipay and WeChat Pay services from the older factory classes in service.logic. The other payment screens now take the same services from the shared bean entry points. This screen should do the same, so every payment screen is wired the same way and uses one source for each service instance.

Right now init_ registers the view-change listener and then fills four fields by calling getInstance(this). paymentService comes from ConsultationBeanFactory, orderService from OperationOrderServiceImpl, alipayService from AlipayServiceFactory and weixinService from WeixinPayServiceFactory. After that it calls readExtras. The sibling payment activities have already moved to the underscore-suffixed classes and their getInstance_(this) call. They map ConsultationBeanFactory to MemberBean_, and the Alipay and WeChat factories to AlipayService_ and WeixinPayService_. I'll use the same mapping here, and OperationOrderService_ for orderService. That way one field never pulls from the old path while another uses the new one.

I'll keep the field-to-source pairing exactly as it is now, and readExtras still runs last. I still need to check that each field's declared type accepts what the new getInstance_ returns. This matters most for paymentService coming from MemberBean_. I'll also look for any remaining callers of the old factories elsewhere in the project. A test should check that all four fields are non-null and of the expected type after init_. If these beans are singleton-scoped, which is probably the case, it should also check that they are the same instances the other payment screens get.